The manager classes call HttpUtil.reqUrl with a bare integer, 3, to choose the request method, and the HTTP utilities compare return codes against a bare 0. A reader cannot tell what these magic numbers mean. Request methods and success codes should read by name across the codebase, with no change in behaviour.

Today FollowListManager sends its follow-list query with http.reqUrl(_context, 3, uri.toString(), false, entity, …). The 3 means POST only by convention inside HttpUtil. TencentPushManager, TipOffAddManager and CommentAddManager pass the same literal. On the response side, HttpUtil and FistHttpUtil treat retcode == 0 as success. I want named values: RequestMethod.POST at the call sites and ErrorCode.RETCODE_OK in the response checks. Naming the value reuses the existing int parameter, so no reqUrl signature changes. A full enum would be cleaner, but it would mean changing reqUrl and every caller at once.

The edge case is that RequestMethod.POST must equal exactly 3 and RETCODE_OK exactly 0, or requests and success detection break silently. That needs a check. Nothing else changes: the null-entity path, the false flag and the callbacks stay the same. A test should assert the two constants' values and confirm that FollowListManager still issues a POST with its JSON body.